Calling equals on a HiveItemType throws a NullPointerException whenever one of its object-valued settings is null: the name requirement, alias name requirement, publish type, cache control or copyright requirement. This happens for instances built with the simpler constructor, which leaves those settings null, and for the ITEMTYPE_SELECT placeholder. Comparing such item types, or putting them in collections that rely on equals, fails at runtime. equals should instead return a plain true or false: two null settings count as matching, and a null setting never equals a set one.

Right now HiveItemType.equals compares each object-valued setting by calling equals on this instance's field: _nameRequirement, _aliasNameRequirement, _hivePublishType, _cacheControl and _copyrightRequirement. The shorter constructor delegates with null for several of the later arguments, so any instance it produces has nulls in some of these fields. The existing comments even say equals throws once it reaches _nameRequirement, and that ITEMTYPE_SELECT has the same problem. The comparison is one-sided. If the other object's value is null and ours is set, the result is false. If ours is null, it throws.

The fix is to compare these five fields with java.util.Objects.equals. It returns true for two nulls, false when only one side is null, and otherwise delegates to the value's own equals. That keeps the current semantics for non-null values, and it makes the comparison symmetric when one side is null. I could also default these fields to non-null sentinels in the constructor. But that would change what getters return for existing callers, and it would not cover instances made any other way, so a null-tolerant comparison is the smaller change. The primitive boolean and int fields need nothing. I still need to check whether any other reference-typed fields compared in the unshown part of equals use the same pattern. I should also check that hashCode, if overridden, tolerates the same nulls. The constructor comment and the comment above the comparisons need rewording so they describe the new behaviour, and the java.util.Objects import has to be added.

Tests should cover these cases. Two instances from the short constructor with identical arguments compare equal without throwing. Comparing ITEMTYPE_SELECT to itself and to a fully populated item type does not throw. An instance whose setting is null is not equal to one where that setting is set, in both directions. Two fully populated instances still differ when a single requirement differs.